This card composable still builds its row and columns, its verified badge and its colours through in-house wrapper packages (graphics, modifiers, vector) that only copy what Jetpack Compose already provides. Other screens are moving off these same wrappers, and the wrappers cannot be deleted while any caller is left. Please make this card use the standard Compose alignment, modifier, colour and vector APIs directly. The card must look and behave exactly as it does now: same layout, spacing, badge shape, colours and content description. The goal is less duplicated code and one source of truth.

Right now the body for mode 0 builds a full-width row centred vertically, a start-aligned column for the account name and optional badge, and then a second full-width column centred horizontally. It uses wrapper types for all of this: `Alignments.centerVertically`, `Alignments.startAligned` and `Alignments.centerHorizontally` for alignment, and `ComposedModifiers.materialize(modifier, composer)` to turn modifiers into concrete ones. When the verified badge is first needed, it is built with a nine-argument `ImageVector.Builder` call ending in 0x60, together with `VectorDefaults.defaultTint`, `Colors.black`, `ImageVectorBuilder.addPath`, and custom node classes such as `PathNodeMoveTo`, `PathNodeRelativeLineTo` and `PathNodeClose`. The icon tint comes from `ColorFactory.colorOf`. Every one of these has a direct Compose equivalent, and the file already imports Compose types like `SolidColor`, `PathBuilder` and `IconKt`. So the wrappers are only an extra layer.

The sibling files being moved in the same sweep use fixed targets, and I will match them so the codebase stays consistent. Alignment comes from `Alignment.Companion` (`getCenterVertically`, `getStart`, `getCenterHorizontally`), typed as `Alignment.Vertical` and `Alignment.Horizontal`. Materialising goes through `ComposedModifierKt.materializeModifier`. Colours come from `Color` and `ColorKt.Color`. Vector nodes use the `PathNode` nested classes, the default comes from `VectorKt.getDefaultFillType()`, and paths are added with the builder's own `addPath`. One option is to keep the wrapper names and have them delegate to Compose. I am not doing that, because the wrappers could then never be removed, and that removal is the point of the work.

There are a few traps where the calls do not line up exactly. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the wrapper. All three call sites need the arguments swapped, or the code will not compile. The builder call currently ends with a 0x60 argument that looks like a defaults mask. I will call the plain eight-argument constructor instead, and I need to check that this overload exists and gives the same defaults. The local named `defaultTint` is an int and now holds the default fill type. The name is unclear, but I will leave the variable as it is and only change its source. The first path's colour is saved in `long fillColor` so the check mark reuses the same black. `Color.getBlack()` must therefore give a long value from Java. I will confirm that before relying on it.

The icon tint literal 4281911655L moves to `ColorKt.Color` unchanged. The content description string, the size of 0x11 and the flags 0xDB0 stay exactly as they are. The check-mark node list keeps its capacity of 0x20 and the same seven nodes, in order, with the same coordinates, and ends with `PathNode.Close.INSTANCE`. The outline path still comes from `PathBuilder`, and I now read its nodes through `getNodes()` instead of a field. The badge is still cached in `Pairs.verifiedIcon`, so it is built only once.

Beyond this file, every other caller of these wrappers has to be converted too before the packages can go. Some of that is happening alongside this file, but I still need to search the rest of the project. Any imports that become unused here should be removed, and I will clean up the import list accordingly.

For testing, the important thing to pin down is that nothing visible changes. I want a screenshot or semantics test of the card with the badge on and off, checking the row's vertical centring, the start alignment of the name column and the centred bottom column. I also want a unit test on the built badge vector. It should check the name "Outlined.Verified", the 24 by 24 viewport, two paths both filled black, and a check-mark path made of exactly the seven expected nodes.